The widget-picker branch of SolarContentLambda still points to the deferred integer value type as H3.DeferredIntValue. That type is now app.lazy.DeferredIntValue, so this file no longer lines up with the rest of the project. The constructor and the picker rendering path should use the relocated type, so that the picker keeps building and behaves as before.

The kind-2 constructor of SolarContentLambda takes the widget picker state, a callback, a deferred int value, a click action and a scope. Later, the branch that renders the picker casts the stored state field to the deferred type twice. The first cast feeds the composer.g identity check that decides whether the remembered onSelect handler is rebuilt. The second cast passes the value into i8.f_2.R. All three places name H3.DeferredIntValue. The type has probably moved to app.lazy.DeferredIntValue, so these references need to follow it. If they don't, the file probably stops building, or the casts throw at runtime if both classes still exist.

The fix is a qualified-name swap in those three spots. Nothing else changes: the invalidation logic (scope, deferred and picker state) and the call to R keep their shape. Other files are moving to wrapped callback types such as Na.l_2.of and Na.a_2.of, and to the kotlin.reflect imports. This file already takes Na.l_2 and Na.a_2, so it needs no wrapping. Whoever builds this lambda with kind 2 must pass the app.lazy type, and those call sites still need checking. A test should show that the picker renders, and that the remembered handler is reused when the deferred value's identity stays the same.